The settings persistence contract is being renamed across the code base, and SmartEditSettings still uses the old method names. Its writeSettings and readSettings need to match the renamed contract, so that the class still compiles and its smart-edit options still save and load.

SmartEditSettings writes each of its flags as a boolean, from smartHome and cursorLeftRightLimitToLine through focusNextChangeAfterTakingChange. It reads them back the same way, passing each field's current value as the default so a missing key leaves that field unchanged. The serialization interface it implements, probably Content, is being renamed from writeSettings/readSettings to writeTo/readFrom. Other classes such as ConflictSolverSettings, TransportSettings and CompareSettings already move to the new names. If this class keeps the old names it no longer implements the interface and fails to compile.

I only rename the two methods. The bodies, the key strings and the fallback-to-current-value rule stay as they are, because nothing about the stored format should change. I still need to check whether any caller or superclass invokes these methods directly under the old names. A test should write a fully set SmartEditSettings, read it into a fresh instance and compare every flag. It should also read input with a missing key and confirm that field keeps its prior value.